Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText by id, and draining the main looper. Some tests also spell out the full looper-idling call inline. The duplication clutters the tests and lets the copies drift apart. Every test class should share one version of these helpers through the common test base.

Right now CartAndJoiningTest defines private static text and type helpers. It also calls shadowOf(android.os.Looper.getMainLooper()).idle() directly in its lines helper, after the decrement click, and after confirming the date picker. TreeAndReportsTest has its own private text and idle, and LaunchTest inlines shadowOf(getMainLooper()).idle(). All of these classes already extend AppTest, so the natural home is there, as protected static idle, text and type. Subclasses can then call them unqualified, and the existing call sites barely change. A separate utility class with static imports is the alternative, but the shared base is already where start and similar helpers live, so I am keeping things in one place.

The move is purely mechanical, and behaviour must stay identical. idle still runs whatever is due on the main looper, and text and type still cast the found view to TextView or EditText. AppTest needs the View, TextView and EditText imports. The subclasses must lose their private copies, because a private static method with the same signature would not compile, as it cannot hide the protected base one with weaker access. Imports that become unused, such as Looper in TreeAndReportsTest, should be removed. The existing tests are the check: they should pass unchanged.